The quality dissent detail screen opened from the web page's dissent action has tests for its discussion list, but nothing checks its picture viewer. A dissent can list the same picture address more than once, and users should see each distinct picture a single time when they tap through to view them, not the same one repeated. I want test coverage confirming that tapping the picture link opens the image viewer and that the viewer shows each distinct picture exactly once, so regressions are caught.

The dissent detail tests build OtherDetailAc with a "json" extra produced by the dissent(n) helper and check things like the complementary discussion ListView count. The picture entry point, the tv_go_image view, has no test. The helper's payload carries an empty "imageUrlList", so I can substitute a list of picture addresses by string replacement rather than writing a second fixture. That keeps the new test tied to the same dissent shape the other tests use.

I build a list of three addresses where the first and third are the same, click tv_go_image, and take the next started activity from the Robolectric shadow. The test asserts that its component is ImageWatchAc, then builds ImageWatchAc from that very intent and reads the adapter count of its viewPager. The expected count is 2, the number of distinct addresses. Driving the viewer from the intent the detail screen really sends is better than building the viewer with a hand-made intent: it checks the hand-off between the two screens, whatever extra name or list type they agree on, without the test knowing those details. Whether the duplicates are dropped in OtherDetailAc before starting the viewer or inside ImageWatchAc still needs a look; the test deliberately does not care which.

The only other change is the ImageWatchAc import and a wider class comment that mentions the picture viewer. I use the support-library ViewPager by its full name, matching the inline style already used for the resource ids. Repeating the first address after a different one, rather than next to itself, also catches collapsing that only removes neighbouring duplicates. It matters that the count is exactly 2, not merely at most 3.